CoreFeedFragment still gets its tablet check from the old AppUtils helper in the unnamed package. Tablet detection is meant to come from the shared rutubecore utilities, so this fragment should use that single implementation. That way the feed's landscape and tablet layout decisions stay consistent with the rest of the app, and the old dependency can go.

Right now CoreFeedFragment calls AppUtils.isTablet(requireContext()) in two places. In onViewCreated the result seeds wasLandscape. In onConfigurationChanged it is compared with wasLandscape to decide whether the presenter gets the new height. Both calls need to switch to the isTablet function in ru.renritec.rutubecore.utils, and the unnamed.AppUtils import should go so the fragment no longer depends on it. I'll write the calls fully qualified rather than add an import, which avoids any clash with a local val named isTablet in onConfigurationChanged.

The comparison logic stays exactly as it is. Only the source of the boolean changes. I still need to confirm that the rutubecore isTablet takes a Context and returns the same result as the old helper. If it doesn't, the wasLandscape == isTablet gating would behave differently after rotation. Other callers of AppUtils.isTablet probably need the same move before the helper can be removed. A test should check that rotating on phone and tablet configurations still passes the height to the presenter only when the value matches.